The animator listener and many other classes do their parameter null checks through an unclearly named helper, `cq.Intrinsics.g`, and not through the standard Kotlin runtime `Intrinsics.checkNotNullParameter`. This makes the checks hard to read and ties the code to an odd class. Every caller should use the standard Kotlin runtime check, with the same behaviour.

Today `AnimatorStartCallbackListener` calls `Intrinsics.g(animator, "animator")` at the top of each `Animator.AnimatorListener` callback, with `Intrinsics` imported from `cq`. That name says nothing about what it does, and it keeps a dependency on a package whose purpose is unclear. The same pattern appears in the Lambda mappers, the setters in `TelephoneCountry` and `GiftPayView`, `RecentViewModel`, `EmojiLongPressHandler` and others. All of them pass a value plus a parameter name, which matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` exactly. So I swap the import and the method name and touch nothing else. Writing a local null-check helper would only add another indirection when the Kotlin runtime is already on the classpath.

Behaviour should stay the same. `onAnimationStart` still checks the animator, and when `bubbleInfo` is null it still skips the bubble notice and runs the callback. The `<set-?>` name strings and `"r"` in `RecentViewModel` stay as they are. I still need to look at whether `cq.Intrinsics.g` throws the same exception type. If it doesn't, a test passing null should pin down the new exception. Other `cq` imports such as `cq.Lambda` remain for now.